Several types still carry placeholder names such as Canvas2, Offset3 and Paint2. These names say nothing about what the types hold: Canvas2 is the text-field value and Offset3 is a four-float rectangle. The LifecycleListener callbacks should name their parameter types after what those types are, matching how the rest of the code is being renamed.

LifecycleListener's onRender, onBind, onError and onMove take parameters typed as Canvas2, Paint2 and Offset3. Elsewhere, Canvas2 is built from an annotated string plus a selection range and an optional composition. That makes it the text-field value. Offset3 is built from four floats, which are all NaN for UnspecifiedBounds, so it is a rectangle in dp. Paint2 is renamed to ImeOptions as part of the same project-wide rename. I only swap the types in this interface's signatures. I leave parameter names like canvas, paint and error alone so that this stays a pure type change and no implementer has to change behaviour.

The interface can't be changed on its own. Every implementer and caller of these callbacks has to switch to TextFieldValue, DpRect and ImeOptions at the same time. The same goes for fields like TextMeasurePolicy.resultHolder, KeyedElement.key and TransitionSet.colorSpec. The old class names have to disappear everywhere or the build breaks. A compile of the whole project is the real check. The existing EditCommandsTest, updated to construct TextFieldValue and AnnotatedString, should still produce "Hello world" with the selection at 5.